The limited-discount page shows only its two game sections and silently drops the other blocks the server sends for it: a video block and a picture block. The same blocks are missing from the LD main game page. Both screens should show every block in the order the server gives. The video block should play its own video, and a picture block that points to an event page rather than a game should open that page in the in-app browser.

Today the LimitDiscountFragment adapter ends up with just two rows, and the test pins exactly that with a count of 2. The first row is a YXVo titled "折扣推荐". The data probably also carries a video entry and a plaque entry, and the row builder skips them because it only maps the game-list sections. I want the builder to turn those entries into a PlayerUrlVo row and a CP1 row. They should sit where the server puts them, so the order is YXVo, PlayerUrlVo, YXVo, CP1, not tacked on at the end. Checking the sequence of class simple names is stricter than checking a count, because it catches both a missing row and a wrong order. The LD main game page likely builds its rows the same way, so its expected list in GameListPagesTest changes too.

For the video I don't just check that a row exists. I bind row 1 of page.vb.xRlv through Screens.row as TestPlayerUrlBinding and assert that the player's jzDataSource current URL equals the vo's getUrl(). That proves the holder hands the right address to the player. The existing checks on rows.get(0) still hold. Any later check that reaches the second YXVo by position has to move from index 1 to 2, and that needs a look. A CP1 whose jump names no game should start BrowserActivity; the shared plaque click handling probably needs checking for that case.